The Robolectric tests cannot yet follow the app the way a user does: click a card, land on the screen it starts, tap a list row, then check the progress shown on the lists behind. Quiz tests need that to confirm a finished level's score reaches both its level list and its chapter list. Tests also interfere with each other. Background work left from one test can reopen that test's database files after the next test has reset the databases. Shared test support should let tests walk the real navigation and start each test with clean, isolated databases.

Today the test support class can run database calls off the main thread, wait on a condition while idling the main looper, read text from views, and lay out list rows. `resetDatabases` goes through the four database singletons (`List_db`, `qa_db`, `q_b_db`, `t_b_Database`), closes any open instance, and sets the static field to null. Nothing opens them again. The first `getInstance` call after the reset builds a new instance from whatever context the caller passes.

That gap is the isolation problem. The level screens start a new thread for every progress update, so a thread from an earlier test can still be running after the next test has nulled the fields. If that thread calls `getInstance` first, the singleton is rebuilt from the old test's context and its files, and the new test then reads and writes through it. I could try to track and join those threads, but they are plain `new Thread(...)` calls spread across several activities, with nothing to hook into. It is simpler to reopen each singleton immediately after clearing it, using `RuntimeEnvironment.getApplication()`. The field is filled again right after it is cleared, so a stray thread has only a short window to reach it first. To do this, `reset` takes a `Supplier<RoomDatabase>` that calls the matching `getInstance(app)`. The field names stay as they are: `INSTANCE` for two classes, `instance` for the other two.

For navigation, Robolectric does not start the next activity on its own. It records the intent, and I can read it with `shadowOf(from).getNextStartedActivity()`. `next` reads that intent and fails with the source screen's simple name if nothing was started. It loads the target class from the intent's component, builds it with that intent so the extras arrive, calls `setup()`, and idles the main looper. `open` clicks a view by id and then calls `next`. This builds the chain the way the app does, with no hand-made intents, so the extras each screen expects come from the real click handlers.

List rows need more care. A row tap saves its open count in the background, and the row text changes to "Opened N times". If I move on before that save finishes, it can race with later writes to the same database. `openRow` reads the current count from `R.id.clickCount`, treating empty text as 0 and otherwise keeping only the digits. It then clicks, waits until the text reads exactly "Opened (before+1) times", and only then opens the started screen. I re-fetch the row inside the wait condition, because a rebind may replace the view. `waitForPercent` waits for `R.id.percentScore` to read exactly "N% Complete". Its failure message names the percent, the row and the activity.

The level screens' `computeProgress` also has to change. It currently averages only stored rows, so the level just played can be missing if the adapter has not saved it yet. I'm passing the level and its new progress into the thread so that level counts with that value. Separately, `q_b_adapter`'s long-press should pass the position to the listener and return the listener's result, instead of returning true without calling it. That is needed for the bookmark flows the tests drive.

The tests should pin down the whole route. Home leads to quiz categories, then chapters, then levels, then `basic_geo_quiz`. Playing the three questions of `basic_geo_level_1` with two right gives the heading "आपका स्कोर: 2 / 3", 66% on the level row, and 33% on the chapter row, which is the average of 66 and an unplayed 0. The India and world level lists should push their averages to their chapter lists the same way. The existing screens test loses its debug print.